The shared dialog helper that every activity uses is reached through a field called `permissionDialog`, though it also shows service-unavailable notices, update prompts, connectivity warnings and download or load results. The name misleads anyone reading or extending the activities. Rename the field on the common base activity to something that describes what it does, and update every caller across the activities. Dialog behaviour, wording and timing should stay exactly as they are.

In this activity the inherited `permissionDialog` field does two jobs. It calls `showUpdateDialog` with the update flag and URL, both from the splash ad data and again on the first resume when the "isshowupdateDialog" preference is set. It calls `showMessage` with the no-service string when the service-stopped preference is true or the splash response asks for it. None of these calls concern permissions. The other activities use the field the same way for connection warnings, download success and image-load failures. The name is simply wrong, and it makes new code harder to place.

I am renaming the field to `dialogManager` rather than adding a second field beside the old one. A second name for the same helper would leave two ways to do the same thing, and callers would drift between them. The field is probably declared in `LocalBaseActivity`, so I need to change the declaration there. Every subclass then needs updating in the same change, or the build breaks. I should also check whether the helper's class name carries the same misleading "permission" wording; if so, it may need renaming too.

The call sites keep their arguments unchanged: the same overloads of `showMessage` (two, three or four arguments) and the same `showUpdateDialog` values. No test needs to cover behaviour. The check is that the project compiles and no `permissionDialog` reference remains anywhere. After that, a quick manual run should show that the update and no-service dialogs still appear under the same preference conditions.